Avatar and logo images across the IM screens load through an older ImageLoader, using a mix of load, display and displayImage calls. These include the group detail header, group QR page, red packet screens, friend details, search results and account binding. Every one of them should load the same way as a user avatar, so the pictures look and behave consistently.

In GDetialFragment the group logo goes into mGroupIco through ImageLoader.load from common.core.app.im.image. The sibling screens use the same class but some call display or displayImage instead. Those are three entry points for what is really one job: putting a user or group picture into a small avatar view. I want all of these places to use app.util.ImageLoader and its loadUserAvatar method. I am not picking one of the old methods to standardise on. Avatar loading belongs in one helper, so placeholder, error and shape handling live in a single spot.

This also covers group logos, not only personal avatars, and I think that is fine because the view is the same kind of round icon. I still need to check how loadUserAvatar handles a null or empty groupLogo. Other files need the same import swap and call change, and I should confirm nothing else still depends on the old class. A check should show that the header icon still renders, and that it falls back properly when the logo is missing.